Loading an image found in the disk cache does more disk work than it should. The worker passes every bitmap back through the add path, which checks disk again just to find the entry already there. Also, adding a bitmap under a key that already has a disk entry never updates that entry, so the old image stays. Disk hits should be served and kept in memory without another disk round-trip, and newly processed bitmaps should always reach disk.

Today `getBitmapFromDiskCache` decodes the snapshot and returns it, but nothing puts it into `mMemoryCache`. The worker makes up for this by calling `addBitmapToCache` on every non-null result, including disk hits. That method puts the bitmap into memory, then opens a snapshot for the same key. If the snapshot exists, it just closes it, which is a wasted disk lookup on the common path. The same existence check also means a freshly processed bitmap for a key that is already on disk is never written, so a stale entry can never be replaced.

I'll move the memory step into the read path: after a successful decode, `getBitmapFromDiskCache` puts the bitmap into `mMemoryCache` under the same key. I skip the put when `decodeStream` returns null, for example on a corrupt entry, because putting null into the memory cache probably throws. `addBitmapToCache` then drops the snapshot check and always edits and commits, keeping the null-editor guard for an entry that is already being edited.

For this to hold, `ImageWorker` has to call `addBitmapToCache` only after `processBitmap` produced the bitmap. Otherwise disk hits would be rewritten to disk every time.

Tests should check three things: a disk hit lands in the memory cache, adding over an existing key replaces what is on disk, and a disk hit causes no write.